In the lyrical "select songs" screen, the first language loads its category and songs correctly. Tapping a different language in the language row should replace the category pages with that language's categories and songs, and the search box should then filter the new list. The switch does not reliably show the new language's songs, so users can stay stuck on the first language and search runs against the wrong list. The picker should fully refresh on a language change. The lyrics preview's text-colour and background-colour pickers should also be covered by tests, since they currently have none.

The songs screen builds its category pages through `CategoryPagerAdapter`, which today extends `FragmentPagerAdapter`. It keeps `fragments` and `titles` as parallel lists, and the page count comes from `fragments`. `FragmentPagerAdapter` gives each page a fragment-manager tag built from the pager's view id and the item id, which by default is the position. In `instantiateItem` it looks that tag up first and reuses any fragment it finds, and it only detaches pages instead of removing them. When the user picks a second language, the pager is probably repopulated with fresh `LyricsListFragment` instances at position 0. The fragment manager still holds the old page under the same tag, so the old fragment can come back and the new one is never attached. The new page then probably never builds its list adapter, and search either misses it or filters the old songs.

I can see two fixes. One keeps `FragmentPagerAdapter` and overrides `getItemId` to return something unique per language and category, plus `getItemPosition` returning `POSITION_NONE`. That spreads key bookkeeping across the activity, and it keeps stale detached fragments alive in the manager. The other switches the base class to `FragmentStatePagerAdapter`. That adapter tracks its own fragments per instance and removes them when they are destroyed, so nothing is found again by tag. Its constructors match the ones I already call, so only the import and the `extends` clause change. I'll take the second. I still need to check how the activity resets the pager on a language change. If it reuses the same adapter and only calls `notifyDataSetChanged`, I may also need `POSITION_NONE` from `getItemPosition`. If it sets a fresh adapter, the state adapter alone should be enough.

There are a few edge cases. `FragmentStatePagerAdapter` saves and restores fragment state across rotation differently. If `lMFs` is rebuilt from scratch on restore, that should be fine, but I want to confirm it doesn't end up pointing at fragments the pager never shows. Switching back to the first language must also produce fresh pages rather than a cached one.

The test should reproduce the real flow. The content fixture gets a second language, "Tamil" with id 2, with one category "Sad" (id 5) holding two songs, "Star" and "Sun". The test checks that the language list now has two items. After the existing download-and-open assertions, it clicks the second language's view holder and waits until `lMFs.get(0)` is a different fragment from the first page and has two lyrics. It then sets the query "sun" and asserts that the page's adapter count is 1. That count only comes out right if the new fragment really is attached and filtering its own list.

Separately, the preview test has no coverage for the colour pickers. I'll add a helper that idles the main looper, takes the latest dialog as an androidx `AlertDialog`, selects a colour on its `ColorPickerView` with `selectByHsvColor`, and presses the positive button. The cast assumes the picker is shown through the appcompat dialog, which I should confirm. With it, the test clicks `lv_text_color` and expects the first lyric line's text colour to be 0xFF00FF00. It then clicks `lv_color` with red picked and expects the line's `ColorDrawable` background to be 0x80FF0000. That pins the half-alpha applied to the background colour.

Both colour checks wait with a short timeout, and each first requires `text` to have a child, so they fail with a clear message if rendering is asynchronous.